The flight booking adapter inflates its row layout through an unclear helper, d_2.a, instead of the standard Android inflater. Sibling adapters are moving off this helper too. The row should be inflated in the ordinary, readable way and behave exactly as before.

In onCreateViewHolder, FlightBookingAdapter calls d_2.a(parent, 2131558550, parent, false). The name gives no hint of how it inflates or whether it attaches the view. The rest of the method looks up children by id with p_2.h and tracks missingId so the error names the first missing view. That lookup stays as it is. I am only replacing the inflation step. I will use LayoutInflater.from(parent.context).inflate(2131558550, parent, false). It passes parent for layout params and false so the view is not attached, which RecyclerView requires.

I am not wrapping this in a new shared utility. The plain platform call is clearer, and the other adapters use the same one. The d_2 import goes away. p_2 stays because it is still used. Other callers of d_2.a still need a look before anyone removes the helper. A test should inflate the view holder against a real parent and check that the returned view is unattached and that its children bind.